When the multi-page editor is asked to go to an element that lives inside a definition, the page chosen for it can be showing a different definition, or the list of definitions, so the element is not found and is not selected or revealed. Going to such an element should switch that page to the definition holding it and then select and reveal the element. This matters for navigation from outlines, problem markers and search results.

Today the goto method checks that the editor and element are non-null, makes that editor active, and then looks the element up in the graphical viewer's edit part registry. It only sets the selection and reveals when a part is found. If the page's current input is an ancestor of the element but not the definition that holds it, no edit part exists and navigation quietly fails. So before activating anything I ask every IMFMultiEditorContributor registered for this editor, whether it matches by site id or by class name. Each one gives two paths through computeGraphEditorInputPath and computeGraphEditorPath, and I resolve both against inputModel. If the page element maps to a page whose graph editor element really is that page element, and that page's input is not already the wanted input, I call changeInput on it. After that I look the editor up again with getEditor(element), because a different page may now be the right one.

I skip the switch when the passed editor's current input already has the wanted input as an ancestor or itself (MFElementHelper.hasAsAncestorOrSelf). Otherwise a page already drilled deeper into that definition would be pulled back up. Null results from either selection leave things unchanged. This keeps the knowledge of definition structure in the contributors rather than hardcoding it here. A test should go to an element of a non-displayed definition and check that the page input changes and the element ends up selected. It should also check that an already-correct page keeps its input.